RecommendFragment has a method named requestPlaybackPermission, and it has a static wrapper with the same name. The name suggests a runtime permission prompt, but the method opens the app's permission settings screen. The name should say what it actually does, so that callers such as the retry dialog are not misled.

Right now requestPlaybackPermission in RecommendFragment calls AndPermission.with(this).runtime().setting().execute(requestCode). The comment above it already says it opens the app's permission settings instead of a runtime prompt. So the name is wrong, and it sits right next to requestStoragePermissions, which probably does issue a real prompt. A reader could easily mix the two up. I'll rename the instance method and its @JvmStatic companion wrapper to openPermissionSettings. I'm keeping the behavior and requestCode exactly as they are, because only the name needs fixing.

Because the companion wrapper is called from Java, every Java caller has to change as well. DialogRetryClickListener.onClick is one of them, and I'll point it at the new static name. Other references to the old name still need to be searched for across the project, since any that are missed will break the build. Nothing changes at runtime, so a test would only need to confirm that the retry click still reaches the settings screen with the same request code.